The app's default EventBus still finds subscriber methods by reflection at runtime, even though the build generates a subscriber index. The default bus should use that index, so that handler lookup is faster, and a test should check that every indexed handler actually resolves.

MyApplication extends BaseApplication. It subscribes to events such as FamilyDetailEvent and CheckRoomHeartBeatEvent, and probably relies on EventBus.getDefault() everywhere. Right now that default bus is built without any index, so each register call falls back to reflective method scanning. The generated MyEventBusIndex is never wired in. installDefaultEventBus can only succeed before the default instance exists. If anything calls getDefault first, it throws. For that reason I install the index in a static initializer of MyApplication rather than in onCreate. BaseApplication's own startup code might register with the bus before the subclass's onCreate runs, and the static block runs earlier than that. It runs once per class load, so it cannot be installed twice.

The test runs under Robolectric, so the application class loads. It should confirm that the default bus reports indexCount=1. It then reads SUBSCRIBER_INDEX reflectively and pins the current count of 20 subscriber classes and 32 methods. Calling getSubscriberMethods on every entry forces each named handler to resolve, so a renamed or removed handler fails the test.